The update-OTA subscribe-status view model no longer compiles against the current event and vehicle-info APIs, which blocks the build. It needs to build again and behave as intended: it should react only to device events for the currently selected vehicle, and refresh the subscribe and pending-update flags from the vehicle-mode and power-only state, on the UI thread.

The view model's event subscriber implements Observer2 as an interface, with no constructor call. Observer2 is probably an abstract class now, since every other listener I'm touching switches to calling its constructor, so this declaration has to follow. The vehicle filter calls App.getCurrentVehicleSn()() with a stray second pair of parentheses. That tries to invoke the returned serial number, so it won't compile, and the intent is a plain comparison against the current serial. refreshSubscribeStatus calls isVehicleModeOn() and isPowerOnly() on partInfoHelper as methods. These flags are probably exposed as properties now, like isPowerOn on the vehicle info state elsewhere, so the reads become property accesses.

I'm keeping the logic exactly as it is. Vehicle mode on still forces the pending flag to false, otherwise it follows power-only, and updates still run inside runOnUI. Sibling view models need the same kind of adjustment: Observer2 construction, isSuccess() calls, renamed launchGo arguments, and the sn property. A test should pin down that events for another device return false without touching LiveData, and that the pending flag follows the mode and power-only combination.